The today's export deliveries list misbehaves in several ways. Returning to the screen while a page is still loading can leave rows from the old load in the new list, so rows show twice. One delivery with a missing or unreadable field, such as an empty eta_date, drops every row after it on that page. If the server reply can't be read, nothing tells the user and paging carries on, so a page can be skipped without anyone noticing. Sorting can stack the loading footer again, and tapping the footer acts like opening a row. Long-pressing a row does nothing. Leaving the screen mid-load can leave the progress dialog behind. The list should stay accurate and predictable, and failures should be visible to the user.

Today onResume calls mToDeliverList.clear(), resets PAGE to 1 and isComplete to false, and starts a new LoadComments. updateJSONdata runs on a background thread and adds rows straight into mToDeliverList. If a load from before the resume is still waiting on its request, it wakes up and adds its rows into the list that was just cleared. The clear does not cancel anything. It only empties the list that the old load is still filling. That is where the duplicate rows come from.

Cancelling the AsyncTask would not help much, because the request is a blocking call that I can't interrupt cleanly. Instead, onResume will assign a fresh ArrayList to mToDeliverList. updateJSONdata takes a local reference to the list when it starts and writes only to that. Once the response arrives, it checks whether that reference is still mToDeliverList and returns early if it is not. A stale load then touches nothing the screen uses. If the swap happens after that check, the old load still adds its rows only into its own discarded list. The early return skips the rfd and other array assignments too. I still need to look at whether the old task's onPostExecute redraws or moves PAGE forward, and whether the adapter reads mToDeliverList afresh when it is built.

Inside the loop, any getString on a missing key, or format2.parse on the empty string that optString returns for a missing eta_date, throws. The throw leaves the loop, and the rest of the page is lost. I'll wrap the body of each row in its own try and catch, log the error, and skip only that row. The existing comment about eta_date has to say the row is left out rather than the page ending. The outer catch currently just prints the stack trace. Paging then goes on to the next PAGE as if nothing went wrong. In that case I'll set isComplete so paging stops, and show a Toast on the UI thread saying the server could not be reached.

In the redraw, addFooterView runs on every call where isComplete is false, and sorting redraws too. So the footer is only added when getFooterViewsCount is zero. It is also added with null data and isSelectable false, so tapping it does not reach the item click listener. This assumes loadingFooter is the only footer this list ever gets, which I believe holds here. itemLongClickListener is already built, and its comment says it isn't attached. I'll attach it with setOnItemLongClickListener and drop the "not attached" note.

onDestroy will dismiss pDialog before calling super, so a dialog shown mid-load doesn't outlive the activity. I need to confirm pDialog is always created before onDestroy can run, since dismissing a null dialog would crash. The same four fixes belong in TODAY_COLLECT_IMPORT_U, TODAY_DELIVER_IMPORT_U and TODAY_COLLECT_EXPORT_U. Those screens share the clear-on-resume pattern, the add-into-the-field loop and the silent catch. The Toast import comes along in each.

A test should pin down several things. Resuming while a page load is pending leaves each row exactly once. A page where one entry lacks eta_date or customer_name still shows the other entries. A failed or unparsable response shows the message and requests no further page. Sorting repeatedly keeps the footer count at one, and tapping the footer opens nothing. A long press on a row reaches the long click handler. Finishing the activity during a load leaves no leaked dialog window.